The flow session's accessors have been renamed to one consistent set. Reading session values now goes through getParams, and advancing the flow goes through proceed. This number-transfer confirmation screen still calls the old getSessionData and nextStep. It needs to use the current API so that it builds and stays consistent with the other booking and activation screens.

Right now this fragment reads "account_number" from VirginApp.getFlowSession().getSessionData() when a session exists, and leaves idNumber null otherwise. In the router-activity branch it puts the MNP flags into sessionBag and calls nextStep on the flow session. The flow session API has been unified, so the other screens now read values with getParams() and advance with proceed(activity, data). The booking fragment already moved from continueFlow and getAppConfig to these. This file is one of the remaining callers of the old names.

I'm doing a straight rename, not a new helper, so behaviour stays the same. The null check on getFlowSession() stays, and the router branch keeps its existing assumption that a session exists. I should also look for any further callers of getSessionData, nextStep, resumeFlow or continueFlow in the project. A test should confirm that the account number still reaches the reserve call and that proceed receives a sessionBag with is_mnp and is_mnp_number set.